The Expo UI module on Android cannot render a checkbox from JavaScript today. A switch view is registered, but there is no checkbox view. The property holder already has a slot for a second checked-change event forwarder, and nothing uses it. Users want a CheckboxView that accepts the checkbox props, draws the Compose checkbox, and sends an onCheckedChange event with the new value when the user toggles it. The payload should match what the switch sends. This gives checkbox support on Android the same shape as the other controls.

Right now PropertyHolder registers a view for the switch. That view wires SwitchProps into its composable and passes an EventForwarder built from the `switchCheckedChange` delegate, which uses forwarder index 1. The next entry, `entry7`, is still an Unjoined placeholder. Its note describes it as EventForwarder 2, taking a Boolean as a CheckedChangeEvent. So the checkbox event path already exists on the forwarding side, but no view declares it and no property delegate binds it to "onCheckedChange". That is why a checkbox can't be mounted from JS.

I'll replace the placeholder with a `checkboxCheckedChange` delegate on "onCheckedChange" and add a `CheckboxView` subclass of ComposePropsView<CheckboxProps>. Then I'll register it the same way as the switch: declare the event, and pass an EventForwarder with index 2 into the Compose body. The composable to call is `com.facebook.react.uimanager.z_2.b`. The name is unclear, so I'll check its signature against the switch's call before relying on it.

The switch sets its props one at a time, for example "modifiers". I'd rather drive the props through a CheckboxPropsDescriptor via PropsOf, as the slider does. That way value, nativeClickable and modifiers are all declared in one place. The descriptor probably needs to be written, along with an import of CheckboxProps.

The index matters. If the forwarder is built with 1 instead of 2, the Boolean could be routed through the switch's handler. The new test should mount "CheckboxView" with value false and nativeClickable true. It should then invoke the callback handed to "Checkbox" as onCheckedChange with true and assert that exactly one event, "onCheckedChange {value=true}", is emitted. Because the test file's DatePickerResult import is going away, the date-picker test needs updating too. It should go through the time body instead, expecting 14:30 on the epoch day in the system zone.